When an online or offline text translation fails after the user has already left the text screen, the app can crash while it tries to show the error message. Failed translations should never crash the app. The message should still appear while the screen is open.

In TextFragment both error callbacks call Toast.makeText(getContext(), ...). One is the online translation's onError(Throwable), the other the offline path's onError(Exception). They also call updateToViews(false) and log the failure. The translation is asynchronous, so the callback can arrive after the fragment has detached. Then getContext() returns null and building the toast probably throws. The fix I want is the narrowest one: show the toast only when getContext() is non-null, and keep the logging and the updateToViews(false) call as they are. I prefer that to requireContext(), which would just throw a different exception. I also prefer it to cancelling the callbacks, because I can't be sure the translation API supports cancellation.

The same toast pattern exists in VoiceFragment, so it gets the same guard. There I also want the hints set from the resource id instead of getString, and onError to refresh the result side. A test should fail a translation after detach and check that nothing crashes, then check that the toast still shows while attached.